The ticket module's dialogs and fragments no longer compile against the current base dialog and app classes. EidAgreementDialog still sets Kotlin-style properties that the base class no longer exposes, and it still uses the old host-context helper. It also does not implement every callback its button listener now declares. The face-agreement dialog should build and behave as before: it shows from the bottom, it is cancelable, and it prefers the configured agreement text.

EidAgreementDialog sets up its instance in the companion factory by assigning `isShowFromBottom` and `scale`. These probably no longer resolve as properties on NMWDialogFragment, which now offers `setShowFromBottom` and `setScale` setters, so I call those explicitly. Going the other way, the properties object exposes `faceAgreement` as a Kotlin property, so the `getFaceAgreement()` call becomes a property read. The `?:` fallback to `eid_agreement_content` stays, so a null configured text still yields the default text. `showAgreementConfirm` passes `getRouteContext()` to the route builder. The related dialogs are dropping the attach/host-context helpers in favour of `requireContext()`, so I use that here as well. This is fine because the method only runs from user interaction while the fragment is attached.

DialogButtonListener appears to declare `onButtonNavigateClicked(requestCode)` now. Without an override the class won't compile. The dialog has no navigate action, so an empty body is right. Request code 1123 has to stay consistent between `setTargetFragment` and `onButtonPositiveClicked`. TicketCodeDialog and TicketCabinListFragment need the same `requireContext()` migration. A test should check three things: a positive click with 1123 calls `onConfirm` and dismisses, the configured text is preferred over the default, and a navigate click is a no-op.